Clean up a few small static-analysis warnings in the adapter and activity code. The main adapter needlessly qualifies its own inner holder type with the outer class name. Nearby code has unused text-size reads and a redundant temporary before a return. Behaviour should not change.

Inside TempAdapter, getView, setView and setData all refer to the nested holder as TempAdapter.Holder, including when one is created with new. From within the enclosing class the simple name Holder resolves to the same type. The qualifier only adds noise and trips the "unnecessary qualifier" inspection. Dropping it changes no behaviour. Both private helpers keep their signatures apart from the spelling of the type. I am leaving the binding logic alone, including the toString() call on the title, which still throws for a null title as its comment says.

The same sweep touches sibling code. In the scale listeners of ZoomTempActivity and EditActivity, getTextSize() is called after setTextSize and its result is thrown away, so those reads go. In EditActivity the cropping method can return Bitmap.createBitmap directly instead of going through resultBitmap. None of this alters output, so existing behaviour is enough to check. Compiling cleanly and seeing rows still show titles is the point.